The editor's view model holds a field named as if it were an ExoPlayer, but audio actually plays through the MediaPlayer in `player`. That field is only the `PlaybackController` that pushes progress updates while playback runs. The name suggests two audio engines and misleads anyone working on playback. The field should be named for what it does, with playback behaviour unchanged.

Today `MiteNiaViewModel` keeps `player` as a nullable MediaPlayer that does the seeking, starting and pausing. Beside it sits a private `exoPlayer`, built as `PlaybackController(activity, PlaybackListener(this))`. It is used in only two ways. `startUpdates()` is called right after `mediaPlayer.start()`. `release()` is called when pausing, in the cleanup block that stops and releases the MediaPlayer, and in the reload path before `player` is set to null. Nothing about it plays audio. Its job is to drive the ticks behind the `progress` LiveData, so "exoPlayer" is simply a wrong name.

I'll rename the field to say it produces progress ticks and leave every call site where it is. Rewriting or removing `PlaybackController` is bigger than this problem needs. Because the field is private, all its uses are inside this class. Any other files touched alongside probably deal with the controller's own naming or comments, and they still need a look to make sure they agree. Since nothing changes in behaviour, a test only needs to confirm that `progress` still updates after playback starts and stops updating after `pause()` or a reload.